The normal-price block on the goods detail screen shows the name, the price and a struck-through dash price, but there is no way to show a short suffix beside the price. Examples are a unit or a qualifier that some goods need. Product wants a suffix text next to the normal price, and the screen code that fills in this block needs a typed, non-null handle to that text view. Without that handle, the view has to be looked up by hand or the suffix can't be shown at all. The layout binding should expose it like the other views it already exposes.

The binding for this normal-price layout holds final, non-null references to seven child views. These are the dash price, name and price text views, plus the colour tags, the add layout, the normal tags and the parameter view. Its bind method looks each one up by id inside a labelled block. At the first lookup that returns null it breaks out of the block and reports that view's resource name. Only when every lookup succeeds does it build the binding with all the fields. The layout is getting a new AppCompatTextView with id tv_goods_price_suffix for the price suffix. The binding knows nothing about that view, so callers can't reach it in a typed way.

I'll treat the new view the same as its siblings. That means a public final tvGoodsPriceSuffix field marked @NonNull, a matching constructor parameter, and a lookup in bind that breaks to missingId when the view is absent. I could make it optional and skip the null check, but then the suffix would be the only nullable member of a binding that is otherwise all required views. The pattern here is strict. The layout is expected to always contain the suffix view, so it should be required too.

There are a few details to get right. The new lookup goes first in the block. So when several views are missing, the reported name is now tv_goods_price_suffix, not tv_normal_dash_price. The comment above the block says "all seven views" and should become eight. Its example about dash price being named before name is still true, but the new first check now comes ahead of both. The constructor is private, so only bind calls it. Its argument order must put the suffix right after rootView, or two AppCompatTextView arguments could silently swap.

Beyond this class, the layout XML needs the view with that exact id. Otherwise bind will throw for this screen. The code that fills in the price block probably needs to set or hide the suffix text, and that still needs a look. A test should inflate the layout and check that tvGoodsPriceSuffix is non-null and is the view with id tv_goods_price_suffix. It should also check that the existing fields still map to their own ids. A second test should bind a root without the suffix view and check that the error names tv_goods_price_suffix.